When a user renames a device in the IPC settings, the home page still lists it under its old name. The same happens after deleting a device: it stays on the home page until the user pulls to refresh or restarts the app. After a successful rename or delete, the home page should reload its device list on its own, as a pull-to-refresh does, so it never shows stale devices.

Today, `IPCChangeNameActivity` calls `UserDeviceModel.changeName` and hands the result to `saved(...)`, which records the nickname. Nothing tells the home page, so its cached list keeps the old name. `DeviceSettingActivity` does a little more after a delete: it sends a `DeviceEvent` of type `Device_Setting` and returns RESULT_OK. That closes the device's own screen but probably does not reload the home list. The home page already loads its devices on a pull, and I think `UpdateDeviceEvent` with the `refresh` action triggers that same path, though I still need to confirm how the home fragment subscribes to it. So after a successful result I post that event on the default EventBus. I do this in both the rename callback and the delete branch, and only when `success` (or `bSuccess`) is true, so a failed save triggers no reload. Reusing the existing refresh event avoids building a second reload route or patching the list in place.

In Robolectric tests, screens from an earlier launch live on and would also hear this event. So `MainScreen.launch` should reset EventBus's default instance, to act like a fresh process. A test should check that after a rename or a delete, the home page fetches its devices again and shows the new state.